Image pickers across the app (avatar, ID card, store and service photos, registration, phone binding) still open the old SelectPicPopupWindow. Every one of these entry points should open SelectPicPopupWindow2 instead, so that choosing a photo behaves the same everywhere.

In ActivityUserInfo, doTouxiang builds an Intent for SelectPicPopupWindow and starts it with request code 100. The comment says 100 equals m2sCode, so the result goes to the m2sCode branch, which saves the returned bitmap as the avatar. The same old picker is launched from many other activities: ActivityIdCard, ActivityShopEdit, ActivityServiceEdit2, RegisterActivity, Yonghuzhongxin, and more. Switching to SelectPicPopupWindow2 means changing the Intent target in each of them, and the import in those that import it.

I keep the request code exactly as it is, because the result handling is keyed on it. Extras such as isSquare, isIDCard and isServiceEdit are still passed in the other callers. I should check that SelectPicPopupWindow2 reads those extras and returns data in the same form the old picker did. QiyerenzhengActivity already imports SelectPicPopupWindow2, so renaming its old import leaves a duplicate import that should be removed. A test should confirm that the avatar pick in ActivityUserInfo still reaches the m2sCode branch and saves the image.